In the price dialog's numeric keypad, pressing "." as the first key after the field is primed for fast entry leaves the field showing a bare "." instead of "0.". Also, when the field holds only "0" and a digit is typed, later keystrokes may wrongly clear the entry. The keypad should produce valid decimals like "0.5" and keep appending normally.

When isKeyboardFast is true, the key handler clears textViewType and sets amount to the pressed key alone. If that key is ".", amount becomes just ".", which is not a valid price and is awkward for calculatePrice. The fix is to substitute "0." when the key is a dot, and otherwise keep the single pressed key. For the dot, I only touch the fast path. The normal path appends the key to the existing text, so it already has a leading digit.

There is a second problem in the early-return branch above it. When the text is exactly "0" and a non-dot key is pressed, the code replaces the zero with that digit and returns before isKeyboardFast is reset. If the flag was still true, the next key would clear the digit just entered. So I reset isKeyboardFast to false there as well. A test should check two things. From the fast state, "." followed by "5" should give "0.5". From the fast state with "0" showing, "5" followed by "3" should give "53".